Across the app, Gson's JSON types are imported under cryptic aliases: JsonObject appears as `o` and JsonArray as `i_2`. The PDF worksheet view model, the data store view model, the community chat service and its connector, the follow view model, and the repository helpers all do this. The result is signatures like `updateProgress(..., component: o, progress: o)` and `ResponseLiveData<i_2>`, which say nothing about what the values are. The code should use the real Gson type names everywhere, so signatures read plainly and new contributors don't have to decode aliases. Behaviour must not change.

Right now this view model imports `com.google.gson.JsonArray as i_2` and `com.google.gson.JsonObject as o`. Those aliases then appear everywhere the file touches JSON. They show up in the `componentData` and `progressData` getter types, the `updateProgress` parameters, the private `drawSection`, `drawGroup` and `drawBody` helpers, and the `components` argument of `exportPdf`. The names are opaque, and it is unclear why they were introduced. A one-letter `o` looks like a local variable, so it is easy to misread in a generic like `PIResponse<out o>`. The same alias pair is repeated across several other files, so the problem is project-wide and not local to this one.

The fix is to drop the `as` clauses and write `JsonObject` and `JsonArray` directly. I considered swapping the aliases for more descriptive typealiases. That would still hide the real Gson types behind a project-specific name, and it would add indirection for no gain. Plain imports are the least surprising choice. Kotlin import aliases are purely compile-time, so the generated bytecode and every signature stay the same. Callers in other files see the real types either way. This means each file can be converted independently without breaking its neighbours.

One thing to check before I start is whether any of these files already has a conflicting `JsonObject` or `JsonArray` in scope, such as `org.json` or kotlinx.serialization. If so, the alias would have been hiding a clash, and dropping it would cause an ambiguity or silently bind to the wrong type. I also need to replace every use of `o` and `i_2` in each file. A missed one fails to compile, which is noisy but harmless. The other view models, the community service and connector, and the repository `getItem`/`setItem` helpers need the same treatment. Files not yet converted should probably be found by searching for `as o` and `as i_2`.

Since this is a rename with no behavioural effect, the main check is that the whole project compiles. Existing tests around progress updates and PDF export should pass unchanged. A small source-level check that no `import ... as o` or `as i_2` remains would keep the aliases from creeping back in.